Several table-model accessors store a value in a local variable only to return it on the next line. This adds noise across the UI table models and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with identical behaviour.

In FindListTableModel, getListID and getMonitoringState each cast the value at TAG_COLUMN_INDEX to FindListTag, read the list, take its id or MonitoringListStateEnum, assign that to a local and return it. The local does nothing: it has no name worth keeping, no debugging role and no extra logic. The same pattern appears in sibling classes such as VatCertificateTableModel.getItem, ZRetrievePage's event construction, ProcessingFno300ResultModel.createRow and FindTaxPayerTableModel's getRNN, getBIN and getRow. So I am cleaning them up together rather than one file at a time.

I inline each expression into the return statement and leave everything else as it is. The casts, the null handling and the evaluation order stay the same. A ClassCastException or NullPointerException from a bad row still surfaces exactly as before. The existing comments stay, including the warnings about an unchecked -1 selected row and getRow returning the live array. No new test is needed beyond confirming that existing model tests still pass.